In landscape, the method that decides whether to subtract the navigation bar height gets it wrong on devices where the bar sits at the bottom. Today it only looks at whether the content view is as wide as the real screen. The bar height should be subtracted only when a bottom bar actually takes vertical space. Otherwise the layout is offset wrongly.

Today, in the landscape branch (cfg.orientation == 2), result starts at 1 and is cleared only when realPoint.x equals the content view's width. That test reads "no side bar is taking width" as "no bar at all". It fails when the bar is at the bottom in landscape, where the content is full width but a bar still takes height. In the other case, a side bar narrows the content, so the width test leaves result at 1 even though no height is used.

I invert the logic. If the content width differs from realPoint.x, the bar is on the side, so nothing is subtracted. If the window's visible display frame from getWindowVisibleDisplayFrame reaches realPoint.y at its bottom, no bar is below, so nothing is subtracted. The case left keeps result at 1: full width and the frame ending short of the screen bottom. I am unsure whether a soft keyboard could also shorten the visible frame and cause a false positive; that needs a look. Rect probably needs importing if it is not already. Tests should cover side bar, bottom bar and hidden bar in landscape.